In the feed, GIF posts that come without image dimensions lay out wrongly. The first such post gets a negative height, so its image box is sized nonsensically and the image loader is asked for an invalid target size. Posts without dimensions should still show their GIF at full screen width with a sensible height, and the loader should get a valid size.

Right now mScale is set to h/w only when both dimensions are positive. Otherwise it keeps its previous value, which is -1 for the first post lacking dimensions. sh is computed as sw * mScale with no check, so it goes negative (for example 1080 * -1 = -1080). That value is applied to mImageBox's layout params and also passed as mDisplayConfig.height to ImageLoader2.display. I'm not changing the ratio logic itself. A later dimensionless post that reuses this view probably inherits the previous post's scale, and that is worth a separate look.

The fix is to guard both uses on mScale > 0. When there is no usable ratio, the box height becomes ViewGroup.LayoutParams.WRAP_CONTENT so it fits whatever the image turns out to be. I can't hand that constant to the loader as a target size, so there I fall back to sw, giving a square target at screen width. When the ratio is known, the behaviour stays exactly as it is now. A test should check a post with zero or missing dimensions: the box height should be WRAP_CONTENT, the loader height should equal the screen width, and a post with dimensions should still get sw * h / w.